The SDK's close button and logout only finish the screen currently on top. SDK screens underneath, such as a shopping mall behind a feedback screen, stay open. Closing or logging out should finish every open SDK screen. The tests should reflect how Android pauses and stops covered screens.

Right now DPayActivityBase adds itself to ActivityStack in onResume and removes itself in onPause. So ActivityStack.finishAll, called from the close view's click handler, only reaches resumed screens. On a real device a screen covered by another is paused and stopped, so it is no longer in the stack and survives the close. The existing ScreensTest passes only because Robolectric leaves the earlier activity resumed. I'll register in onCreate and unregister in onDestroy so the stack tracks every live SDK screen, and update the comment on the close handler to match. Tracking by lifecycle start and end is simpler than trying to re-add screens when they are uncovered.

The test has to reproduce the real lifecycle, or it can't tell the two versions apart. I'll build the mall through an ActivityController, call setup and then pause, open feedback, and stop the mall. Then I'll assert that clicking dpay_closed finishes both screens, fires the exit listener exactly once, and leaves the host main activity running. The logout test in UserCenterJobsTest needs the same covered-screen treatment.